The banner's selected page indicator does not show the brand colour. The resource ID R.color.brandColor1 is passed in as if it were a colour value, so the dot renders in some unrelated, near-transparent colour. The selected indicator should appear in the proper brand colour so users can see which page is active.

In BusinessBanner's indicator setup, setIndicatorSelectedColor receives R.color.brandColor1 directly. That is a resource identifier, not an ARGB value. The normal colour next to it is built with Color.parseColor, and this suggests the setter expects a resolved colour int. The banner library probably paints the raw ID as a colour, which gives the wrong dot colour. No error occurs, so the surrounding runCatching does not catch it.

I'll resolve the resource through ContextCompat.getColor with the view's context and pass the result in. That needs the androidx.core.content.ContextCompat import. I'm choosing this over resources.getColor because it is version-safe and follows any theme overrides. The other indicator calls stay untouched. To check, I'd verify that the selected indicator colour equals the resolved brandColor1 value and not the resource ID.